The rewarded-ad retry logic keeps its count of consecutive load failures in a MainActivity field called pageIndex, so readers take it for paging state. Give the counter a name that says what it holds, and keep the backoff behaviour and its tests unchanged.

Right now RewardedAdListener increments activity.pageIndex on each onAdLoadFailed and resets it to 0 in onAdLoaded. The retry delay is 2^min(6, count) seconds. The class comment has to explain that pageIndex "serves as" the failure count, which shows how misleading the name is. I'm renaming the public field on MainActivity to retryAttempt. The alternative would be to move the counter into the listener. But the test in MainActivityTest reads and seeds it through the activity, and the listener is constructed with the activity, so a plain rename keeps the wiring unchanged.

Every reference has to follow: the increment, the reset, the Math.min expression, and the Javadoc, which gets shorter. Other uses of pageIndex elsewhere in the project still need a search in case something reads it for paging. The test should keep pinning the same behaviour. After one failure the count stays 1 through 1999 ms and becomes 0 at 2000 ms. Seeded at 9, one more failure gives 10, the delay holds at 64 s, and the count resets after 64000 ms. Only the field name changes in those assertions.